The TIF tuner player no longer fits the shared player contract. The base player now needs every player to say whether its content is live, how long it is, and where its live edge is. Video tracks must now carry their MIME type as a codec type. The tuner player does not provide these.

Its track lists should describe channels properly. Audio tracks need their language, position, channel count and codec. Subtitles need their language and position. Video tracks need their size, frame rate and codec. The codec must be detected on older Android versions as far as each device allows.

The base player now declares three abstract members: `isLive`, `durationMs` and `liveEdgeMs`. Its comments tie them to `canSeekTo`, to `ScaledTimestamp` and `LiveEdgeOffset` positions, and to the retry after an error. `OqeeTifPlayer` implements none of them. A tuner only ever plays a live broadcast, and `TvView` exposes no timeline, so I report live and set duration and live edge to 0. `isSeekable()` already returns false, so the zero values should not drive any seek. I still need to check what the error retry does with a live edge of 0 for this player. The video track type also changes: `mimeType` is now a `CodecType`, so the tuner's video mapping has to produce one of those.

`getAudioTracks` already routes through `collectTracks` with a factory named `getTrackFromAudioTvTrackInfo`. I am putting the three conversion factories for audio, subtitle and video into the class. That way each one maps a `TvTrackInfo` the same way and can use `tvView` to find the track's position. I find that position by matching `id` in `tvView.getTracks(type)`. It is -1 when there is no view or no match. That fallback has to be tolerated downstream, and I should check that consumers don't use the index directly.

Codec detection depends on the API level. `TvTrackInfo.encoding` only exists from API 30, so I gate it on `BuildInfo.sdkInt >= 30` rather than calling it blindly. Below that level, or when the encoding is empty, audio falls back to an "audio_codec" string in the track's extras. I pass the result to `AudioCodec.fromCodecString`, so an empty string has to be handled there. Video has no such extra, so on older devices the codec string stays empty. For the MIME type, I compare the encoding in lowercase with `Locale.ROOT`, which avoids locale surprises such as the Turkish dotless i. "video/avc" and "video/hevc" map to `AvcCodec2` and `HevcCodec2`. Anything else, including an empty string, becomes `UnknownStreamType` carrying the raw string. The codec itself goes through `CodecParser.parse`. A null language becomes "" before `PlaybackUtils.languageFromIsoCode`. Video tracks have no DRM list and no bitrate from TIF, so I pass an empty list and null.

Tests should pin down four things. First, the encoding is ignored below API 30, and audio then uses the extra. Second, an empty encoding on API 30+ still falls back to the extra. Third, the mixed-case "Video/HEVC" maps to HEVC while an unrecognised or empty encoding gives `UnknownStreamType`. Fourth, the index is -1 without a view. They should also check the live, duration and live-edge values the player reports.